Lines like sin(30°), cos(60°), ln(e), log(1000) and cbrt(27) should show their exact result (=1/2, =1, =3) instead of ≈ with a decimal. The exact form must never contradict the computed value, for example when a simplification loses a unit.

Right now, when a value is approximate and the shown node is the node itself, the evaluator asks `exact(node, state)` for a symbolic form. If one comes back, it returns `Equal(node, exact)` without checking it. That is fine while exact forms are rare. Once results like `sin(30°)` and `log[2](8)` read as exact, though, a simplification that drops a unit such as the degree conversion would print a false equality. Fixing every simplification path inside `exact` is broad and easy to get wrong again. So I add one guard at the point of use: show the exact form only if it numerically agrees with the line's value.

The check converts both to double with `NumberUtil.toDouble`. It accepts exact equality, which also covers matching infinities, or a difference within 1e-9 scaled by max(1, |b|). NaN fails both tests, so the line falls back to `ApproxEqual`. If the conversion or cast throws, for non-scalar or otherwise unconvertible values, I keep the old behaviour and accept the exact form. Tests should pin the new `=1/2` and `=3` outputs, and ideally a case where a unit-dropping simplification now falls back to ≈.